The footpod activity's scan code calls the ANT+ plugin through short, unclear names, such as the class `cx` and the method `a()`. That makes it hard to tell what starting or stopping a scan does. It should use the plugin's descriptive stride/SDM API, like the other sensor activities, without changing behaviour.

Today `startScan` assigns `scanController` from `cx.a(this, 0, new FootpodScanHandler(this))`. `stopScan` calls `scanController.a()` only when the controller is non-null. The comment says it is non-null only after `startScan`, and that `onDestroy` and `connectDevice` also call `stopScan`. From the code alone I can't tell that `cx` is the stride SDM plugin class, that `a` asks for an async scan controller, or that `a()` closes it. I'll switch to `AntPlusStrideSdmPcc.requestAsyncScanController` and `closeScanController`. The arguments, the handler and the null guard stay exactly as they are.

I'm not adding wrapper helpers or comments next to the opaque names. The heart-rate, cadence and bike activities and the footpod listener classes are moving to the same named API, so this activity should match. The footpod listeners are changing together with it: the result, timestamp, event-time and device-info listeners. Whatever else still refers to the old short names probably needs the same rename, so it compiles against one API.

A test should pin down two things. Calling `stopScan` before any scan must not throw. Calling it after `startScan` must close the controller that `requestAsyncScanController` returned.